The product-details placeholder image, which shows the product's initial when no image is stored, is built through cryptic single-letter calls (b_2, c_2, a(), b()) that nobody can read or maintain. It should use the letter-avatar library's readable public API. The placeholder should look exactly as it does today.

When the product has no stored image, ProductDetailsObserver takes the uppercased first character of the product name. It builds a rounded-rect letter drawable with a border of 4, a fixed grey of #D2D2D2 and a corner value of 10, then sets it on productImage. The drawable calls go through names like b_2.a().b(), builder.a(4) and builder.a().a(...). It is unclear what these names mean, and they make the code hard to follow. Other adapters and observers use the same pattern, so they all need the same treatment to stay consistent.

I'll map each call to the TextDrawable builder API: builder(), beginConfig(), withBorder(4), endConfig() and buildRoundRect with the same three arguments. This keeps behaviour identical. Unlike the other call sites, this one keeps the fixed grey and does not use ColorGenerator. The charAt(0) call still throws on an empty name, and this change leaves that alone. A test should confirm that a product without an image still gets a TextDrawable showing its uppercase initial.